The allergens navigation callback still talks in terms of in-house names: a Callback4 interface, NavBackEntry, a local NavController, MutableValue, UiComposer/UiComposerImpl and AnimatedScope. The navigation host hands it the real Compose and Navigation objects. Its own constructor already takes androidx MutableState, but `invoke` then casts those fields to MutableValue. The class should accept and cast to the standard AnimatedContentScope, NavBackStackEntry, Composer, MutableState and androidx NavController, and plug in as an ordinary four-argument function. Screens registered through it must render without type mismatches, as the other navigation content classes are being aligned the same way.

Right now `AllergensContent` implements `Callback4` and serves two screens, chosen by `kind`. Kind 0 casts its arguments to `AnimatedScope`, `NavBackEntry` and `UiComposer`, and its fields to `data.NavController` and `MutableValue`. It then builds the scaffold with a top bar and sheet content. Every other kind takes the allergens path. That path casts to `AllergensState` and `UiComposerImpl` and draws one replace group per state. The kind 0 constructor, however, already declares `first` and `second` as `androidx.compose.runtime.MutableState<*>`. So the stored objects and the casts in `invoke` disagree unless those local names happen to be the same types. That is fragile at best, and the comment on that constructor describes the wrong type.

The cause is the unclear local vocabulary. `Callback4`, `UiComposer`, `UiComposerImpl`, `MutableValue`, `AnimatedScope`, `NavBackEntry` and the `data` package NavController stand between this class and the framework it actually runs in. The navigation host supplies an `AnimatedContentScope`, a `NavBackStackEntry` and a `Composer`. The related classes `ScreenRouteLambda`, `ReferralNavContent` and `CheckoutScreen` are moving to exactly those types, so this class should match them.

My plan is to swap the imports and casts over to the androidx types. The class will implement `Function4<Any?, Any?, Any?, Any?, Any?>`, which keeps the untyped `invoke` signature and its casts. I considered typing the parameters directly, the way `CheckoutScreen` uses a function type. But `AllergensContent` handles two different argument shapes: the second argument is a `NavBackStackEntry` for kind 0 and an `AllergensState` for the other kind. So a generic `Function4` over `Any?` fits better, and it matches what `ScreenRouteLambda` declares. The `first`/`second` casts become `MutableState<Any?>`, which is unchecked but matches what the constructor stores. I'll fix the kind 0 comment to say so.

The composer casts collapse to `Composer`. In the state branches, `composer as Composer` is now a redundant cast. I'll leave it, because it keeps the branch shape unchanged and keeps the `composerImpl` name the group calls use. I still need to confirm that `startReplaceGroup`/`endReplaceGroup` resolve on the `Composer` interface. I also need to confirm that `ComposerHelpers.noBranchMatched`, `AllergensViews.*`, `ScreenScaffold.show` and `ComposableLambdas.create` accept a plain `Composer`. `TopBarLambda` and `SheetContentLambda` must accept `MutableState` and the androidx NavController instead of the old types. They probably need the same treatment, so I'll check them.

Behaviour has to stay identical. Each state keeps its own group key, and every start still has its matching end. Closed still opens and closes an empty group before calling `second`, with the call outside the group. A state other than the four known ones still throws through `noBranchMatched`. Any kind other than 0 still falls through to the allergens path. The background colour, the lambda keys and the `817889664, 379` arguments to the scaffold stay as they are. The integer argument is still converted and otherwise ignored.

A test should invoke kind 0 with a real `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and check that no ClassCastException occurs on the arguments or the MutableState fields. For the other kind, it should drive each of Shown, Loading, Failed and Closed. It should check that the matching view renders, that Closed invokes `second` exactly once after its group ends, and that an unknown state throws.